Popups across the app are built through a `DialogBuilder.PopupBuilder` wrapper. It is imported from several differently named packages (nm, popup, dialog), and its method names are not consistent from one call site to the next. Popup creation should go straight through the XPopup library's own builder, so every screen uses one consistent API.

In this fragment, a long-press on an icon (any position after 1 and before the last item) opens an attach popup anchored to the pressed view. It is built with `DialogBuilder.PopupBuilder(context).atView(view).asCustom(buildIconPopup(...)).show()`, imported from `nm`. Other call sites pull the same-named wrapper from `popup` or `dialog` and use setter-style names such as `setDismissOnTouchOutside` and `setCustomView`. That makes the code confusing. The wrapper adds nothing over XPopup's `XPopup.Builder`, which the project already depends on through `AttachPopupView`. Here the chained calls already match XPopup's names, so only the builder and its import change.

I keep passing the nullable `context`, as the existing comment intends, rather than switching to `requireContext`. Elsewhere I rename the setters to XPopup's names (`isDarkTheme`, `hasShadowBg`, `asCustom`, `maxWidth`) and replace every wrapper import. A check should confirm the popup still anchors to the long-pressed view for the same position range.